Downloads in the list only work for rows currently on screen. With more entries than fit, or once the list is scrolled, rows out of sight are never enqueued. Progress, start and resume updates land on the wrong row or nowhere, and finished video and audio parts are never merged. A download the server refuses is retried forever. Two audio parts started in the same millisecond can overwrite each other, and audio requests ask for the wrong content type. Every row should download, update and merge correctly no matter what the list shows.

Right now `onFetchDownloadManage` runs its loop up to `downloadListView.getChildCount()` but reads rows from `downloadAdapter.getData()` by the same index. So it only looks at as many rows as the list has child views. Any entry past the visible count is never enqueued and never checked for a pending merge. Every place that needs a row's view calls `downloadListView.getChildAt(getPosition(downloadParams))`. That treats the adapter index as a child index, which is only true while the list is scrolled to the top. After a scroll it returns some other row's view. For a row out of sight it returns null, and the code then quietly skips the UI update or, worse, the merge.

The loop fix is simple: bound it by the size of the adapter data, so every row is visited. For views, I want one helper, `getRowView`, used by the start, resume, progress, completion and merge paths alike. It subtracts `getFirstVisiblePosition()` from the adapter position before calling `getChildAt`. Skipping the merge when the view is null would leave off-screen rows unmerged, so that is not an option. Instead, when no child is on screen, the helper asks the adapter for a view bound apart from the list, through `getView(position, null, listView)`. The callbacks then always have a ViewHolder to write to, and the merge path no longer depends on visibility. When the row later scrolls in, the adapter binds it again from the data. I should check that the adapter's binding doesn't reset layout visibility in a way that fights these updates.

`onError` currently retries every failure with the same id. A `REQUEST_NOT_SUCCESSFUL` means the server answered with a failure such as a missing file, and retrying won't change that. As written it loops without end and hammers the server. I'll skip the retry for that error only and keep the immediate retry for everything else.

The audio part's file name is just the current millis plus `.m4a`. With every row now processed in one pass, two rows can easily start their audio in the same millisecond and share one path. Putting the row's id in front of the time keeps them apart. The time is still read once, so the request path and the saved merge path still match. The request also sends an `Accept` header for the Android package archive type, which is wrong for media; a wildcard is what I want.

In the merge, the `FileOutputStream` is closed only if `writeContainer` succeeds. Wrapping it in try-with-resources closes the stream on an IOException too, without changing what happens on success. The doc comment on `getPosition` also needs updating, since the index no longer doubles as a child position.

The main test should show many entries, more than fit on screen, with the list scrolled. Every one of them should be downloaded and merged, which means counting merge broadcasts rather than just checking that one exists. Each row needs a distinct id and file path. Existing single-entry tests should keep passing through a helper that shows one entry and runs the service. A test that serves a missing file could check the server's request count to confirm that no endless retry happens.